The coin pay dialog still builds against the old user cache, pay config, product refresh event, resource and screen helpers, and it calls getters and setters on its extra pay info. The user lookup, event and helper types now live in other modules, and the extra info exposes plain properties. As it stands the dialog is stuck on the old code and cannot move with the other recharge dialogs. It needs to use the current types and keep its behaviour exactly: report extras, reward message choice, the seven-day pay guide and the handoff to the pay page.

Right now the dialog imports account.UserCache, payconfig.PayConfigBuilder, payevent.ProductRefreshEvent, resources.ResourceUtils and screen.ScreenInfo. It reads the pay extras through getter calls such as extraInfo.getDirectPayLinkId(), isFreeImExhaust(), isPayFromMeetMatchFinish(), getBanSevenPay() and getCallChannelId(). It writes them through setWindowType, setShowSevenPayGuide and setDirectPayAct. It looks up the page's user with UserCache.getUserInfo(pageTag) and checks isLivingStatus() on it. These are the old access paths. CoinRechargeDialog2 is moving to the new ones at the same time, so this dialog has to follow.

For the imports I will keep the local names and add aliases: app.user3.UserRepository2 as UserCache, payment.RequestParams as PayConfigBuilder, app.payment.ui.ProductFreshEvent as ProductRefreshEvent, and app.core4.AppResources as ResourceUtils. ScreenInfo keeps its simple name, so importing device.ScreenInfo needs no alias. I could rename every use site instead. But the body is long and uses these names in many places, and aliasing keeps the change narrow and easy to review. CoinRechargeDialog2 is aliasing ProductFreshEvent the same way, so the two dialogs stay consistent. Only the members whose names actually differ need editing. The user lookup becomes getCachedUser(pageTag) in both places, and isLivingStatus becomes a property read.

The extra info changes are mechanical, but I want to check how the property names map. Getters such as getDirectPayLinkId or getBanSevenPay turn into directPayLinkId and banSevenPay. The is-prefixed checks isFreeImExhaust and isPayFromMeetMatchFinish become freeImExhaust and payFromMeetMatchFinish. That only works if the extra info class declares them under those names, so I still need to look at that declaration. Setters become plain assignments.

Order matters in dismissWithSevenPayGuide. windowType = 0 and showSevenPayGuide = true must still come before dismissAllowingStateLoss and PayNavigator.openPayPage, because the pay page gets this same extraInfo. The direct-pay branch has the same need: directPayAct and windowType must be set before the dismiss and the navigation. The ban check keeps its order. A missing VIP product, a missing activity or banSevenPay each dismiss the dialog, and a DialogHostActivity is finished as well. The report extras should still add the link id only when directPayLinkId is non-empty. The JSON still comes from CommonUtils.buildJson, which now hands off to ViewAndNetUtil. The reward message should keep its priority. Exhausted free IM comes first, then a finished meet match, then a random line from the scene's list. The photo-wall case should still pick a VIP line only when the cached user is non-null and live.

One risk sits outside this file. The @Subscribe handler now receives ProductFreshEvent under the old name. Whoever posts the refresh has to post that type, or the dialog silently stops refreshing. I need to check the posting sites. The same goes for any place that builds pay requests, since PayConfigBuilder now points to payment.RequestParams.

Tests should pin the behaviour that is easy to get wrong in a rename. With banSevenPay set, the dialog dismisses and does not navigate. Otherwise windowType is 0 and showSevenPayGuide is true on the extra info the pay page receives. The direct-pay path sets directPayAct and the chosen windowType, while a windowType of 0 only shows a toast. The report payload holds the link id key only when the id is non-empty. callChannelId reaches serverEnable. The reward message follows its priority order when getCachedUser returns a user, and posting the new refresh event reaches the dialog's subscriber.